The nav host engine passed into ComposableScreenLambda is typed with the opaque name ub.a_2, both in its constructor and where the captured value is cast before the nav host call. A reader cannot tell what the value is. The engine should carry its real, readable type from the navigation library, with no change in behaviour.

Right now ComposableScreenLambda takes an engine parameter typed as ub.a_2. Later, inside the invoke logic, it casts capturedB to ub.a_2 and passes it to the nav host call alongside the navGraph, hostModifier and NavHostController. That name is unclear, and judging by its position next to navController in that call, it is the compose-destinations NavHostEngine. I plan to import com.ramcosta.composedestinations.spec.NavHostEngine and use it in both places: the constructor parameter and the cast. Changing only one of them would leave the cast mismatched with what the constructor stores.

This is purely a type rename. The nav host call keeps the same arguments in the same order, and the other files getting the same readable-name treatment are independent. Before I commit, I need to confirm that ub.a_2 really is that interface, and that every caller constructing this lambda passes an instance of it. The risk is a ClassCastException at the cast. A simple test is to compose a screen through this lambda and check that the nav host renders the start destination.